The flash-card folder settings screen and the history screen bind their list and back button to view IDs that no longer match the layouts. The list stays unbound, and the back button does nothing or breaks binding. Both screens need their list and back button wired up again, and a test should cover this.

FlashCard_SettingFolderActivity binds mRecyclerview to R.id.recyclerview and routes clicks through onViewClicked using R.id.back. HistoryActivity uses the same two IDs. The layouts probably now name these views mRecyclerview and btn_back. If so, ButterKnife finds no view to bind, so the list field and the back-click handler fail. The fix is to point the @BindView, the @OnClick array and the switch case at the layout's current names. Renaming the views in the XML back to the old names would also work, but other code probably already uses the new names, so I need to check every layout and caller that uses these IDs.

The back branch keeps returning result code 100, the same as delete(), so callers see no difference. A test should open HistoryActivity after two translations, find R.id.mRecyclerview, and check the item count and row text. It should also check that the back button and deletion work on both screens.